The trip detail map screen no longer lines up with the shared map and API layers it depends on. The helpers it uses for markers, polylines and camera fitting are not imported. The time-pattern helper it calls is out of date. The trip route request goes to the wrong service method. The response success check is read as a property when it should be called. The screen should build again and keep loading, drawing and labelling a vehicle's trip exactly as before.

Right now TripDetailMapActivity builds its date-time range label with AppUtils.formatTime(AppUtils.timeFormat). It fetches the route through apiService.getTripRoute. It tests body.isSuccess as a property. It relies on addMarkerWithIcon, addPolyline and boundCamera resolving on BaseMapActivity. Those shared pieces have moved on. The map helpers are now extension functions in app.map2 that carry MapOverlayController's defaults: padding 150 and no animation for boundCamera, and an opaque blue line of width 6 for addPolyline, which delegates to addPolyline2. So the activity has to import those three extensions rather than expect members. On the time label, the "dd-MM-yyyy" date part stays fixed. The time part should come from getTimePattern(getTimeFormat()) inside AppUtils.run, which keeps the user's 12/24-hour preference in effect.

The route call has to switch to getPlayBackDataFlion. I am assuming it takes the same arguments: user id, vehicleId, fromDate and so on. That signature still needs a look. The response check becomes isSuccess(). Everything after it stays put: reading only the first data object and its PATH, and the size > 0 guard. I am not rewriting the drawing logic, because the extension defaults are there so call sites keep their behaviour. A test should pin down the label format for both time preferences. It should also check that an empty or unsuccessful response leaves the map undrawn and turns the progress indicator off.